When the entry list reloads its date cards, the animated refresh is built from project types whose names (an "entry list state" holding spacer and divider items, started through a card animation helper) do not say what they do. They actually describe a fade-out, bounds change and fade-in around the update. The refresh should keep the same animation but be expressed as standard AndroidX transitions, so it is readable and maintainable.

Right now the listener lazily builds `activity.entryState` once as an `EntryListState`, sets ordering 0, and adds `SpacerItem(2)`, `DividerItem` and `SpacerItem(1)`. It then calls `CardAnimationHelper.beginDelayedTransition` on `viewWrapper` before `setDateCards` and `notifyDataSetChanged`, so the adapter change lands inside the transition. The names are unclear. Structurally, this is a transition set whose children are a fade-out, a bounds change and a fade-in, started through the framework's delayed-transition entry point. I'll replace them with `androidx.transition.TransitionSet`, `Fade(2)`, `ChangeBounds` and `Fade(1)`, and call `TransitionManager.beginDelayedTransition` directly. Ordering 0 stays, which in `TransitionSet` means the children run together. I'm not adding another wrapper class, because that would only rename the same indirection.

The lazy build-once-and-reuse behaviour and the call order (begin the transition, then update the adapter) must not change. The field type of `entryState` in `EntryListActivity` has to become `TransitionSet`, and its import has to change. `DateDetailFragment.itemGroup` and `ensureItemGroup` build the same group and need the same treatment. Its doc comment still talks about "layout type" and spacer/divider items, so the wording probably wants updating too. Any remaining references to the old types elsewhere still need a look before they can go. A test should check that repeated loads reuse one `TransitionSet` instance with ordering 0 and three children in the order fade-out, change-bounds, fade-in.